The generated ButterKnife binding for VideoView, like several sibling binding classes, calls the helper methods through unclear one-letter names (`Utils.a`, `Utils.b`, and a `b(View)` override on `DebouncingOnClickListener`). Some other bindings already call the library's named helpers, so the code is inconsistent and hard to read. It probably does not line up with the ButterKnife API the project builds against either. VideoView's fields and its five click targets should bind through the library's real, named methods. Behaviour must stay the same: the same ids, error descriptions, types and click routing to `onViewClick`.

Today the VideoView binding constructor finds each required view with `Utils.a`, which is overloaded. One form takes the source, an id, a description and a class and returns a typed view, which is how `mIvVideo`, `mIvThumbnail`, `mLayoutVideo` and `mLayoutThumbnail` get assigned. The other form takes only the source, an id and a description and returns a plain `View`, which is used for the click targets. `Utils.b` takes an already-found view and casts it to the field's type. Each click listener is an anonymous `DebouncingOnClickListener` that overrides a method called `b(View)`, and that method forwards to `target.onViewClick(v)`.

The problem is the names. The same project already calls `Utils.findRequiredView` in the GoodsViewHolder and ModifyPriceView bindings. So the helper set the project expects is probably the named ButterKnife API: `findRequiredView`, `findRequiredViewAsType`, `castView`, and `doClick` as the debouncing listener's abstract method. The one-letter names are unclear. Mixing both styles across bindings makes the code confusing at best and may not compile against the library at worst. This matters most for the listener override. If `b(View)` does not match the abstract method, the anonymous class either fails to compile or never receives clicks, and the buttons would silently stop calling `onViewClick`.

The fix is a mechanical rename that keeps each call's shape. The four-argument `a` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. `b` on a view becomes `castView`. Every listener's `b(View v)` becomes `doClick(View v)`. I don't want to take the other route the code suggests, which is looking views up directly and casting by hand. That would drop the descriptive error messages like "field 'mLayoutVideoAdd' and method 'onViewClick'" that the helpers attach when a view is missing or has the wrong type. It would also drift away from what the generator emits elsewhere.

Two ids need care: `layout_video_add` and `layout_video_image_add` are both fields and click sources. For these, the view has to be found once with `findRequiredView`, then passed through `castView` into the `ViewGroup` field. The listener then goes on that same view object, so field and listener stay tied together. The stored references `viewVideoAdd` and `viewThumbnailAdd` must keep pointing at it for unbind. The three buttons, `btn_video_modify`, `btn_video_delete` and `btn_thumbnail_modify`, are bound only for clicks. They stay out of the target and are kept only in `viewVideoModify`, `viewVideoDelete` and `viewThumbnailModify`. The ids, description strings and target classes stay exactly as they are.

The same rename applies to the other binding classes: HonorView, both GoodsViewHolder bindings, ModifyPriceView, and the HonorAdapter and SelectGoodsAdapter view holders. In the bindings that already use `findRequiredView`, only the remaining `a` and `b` calls change. I still need to check the unbind methods and any other `DebouncingOnClickListener` subclasses in the project for leftover `b` overrides.

A test should inflate the layout, bind a VideoView, and check that each of the six fields is non-null and has the declared type. It should click each of the five click ids and confirm `onViewClick` runs once, with that view as the argument. It should also check that two rapid clicks are debounced. Finally, binding against a layout missing `layout_video_add` should fail with an error whose message includes the field-and-method description.